The animation timing reader no longer builds after the attribute helpers were consolidated. Number and boolean parsing now lives in one shared utility with renamed methods, and the old angle-attribute class keeps only angle parsing. The reader still calls the old float and integer parsers and the old boolean parser. It needs to use the shared conversions for three things: the advance-on-click flag, the motion path by/from/to coordinates, and the preset subtype. Slide animations should keep loading exactly as they did, with the same values and defaults as the other shape and drawing readers now use.

Right now this reader uses three helpers. AttributeUtil.parseBoolean reads the "advClick" text into advanceOnClick. AttributeValues.parseFloat turns the x and y attributes of the p:by, p:from and p:to children into floats for the motion behavior. AttributeValues.parseInt turns the subtype alias text into presetSubType. The rest of the refactor renames AttributeUtil.toPoints to toPointsValue in the shape, wrapper and drawing readers. AttributeValues is reduced to a package-private class whose only method is parseAngle, and that method is built on AttributeUtil.toDoubleValue. So parseFloat and parseInt are gone, and the boolean parser follows the same naming scheme.

I'll switch each call to the matching shared method: AttributeUtil.isTruthyValue for the flag, AttributeUtil.toDoubleValue cast to float for the six motion coordinates, and AttributeUtil.toIntValue for the subtype. I could add float and int wrappers back onto AttributeValues, but that would bring back the second parsing path the refactor is removing. The explicit cast is enough, because setByX, setFromY and the other motion setters take floats. Narrowing from double may lose low-order digits, but these are percentage-like fractions where that doesn't matter.

For edge cases, the parseAngle comment says a missing text gives 0 through toDoubleValue, so empty coordinate text probably still becomes 0. I should still check that toIntValue and isTruthyValue handle empty or odd input the same way the old helpers did, especially "1" versus "true" for advClick. The attribute lookups and the release of T around the flag stay as they are. I'm only changing the conversion calls. I also need to search the rest of this file, and any other readers, for leftover parseFloat or parseInt calls on AttributeValues, or old toPoints calls.

A test should load an animation that has advClick set to each of "1", "true", "0" and "false", and check advanceOnClick. It should also load motion paths with by, from and to coordinates, including negative and fractional values, and assert that the float fields match. Finally, it should use a fly-in entrance effect with a numeric subtype, so the integer parse still picks the right direction branch.